Building or loading the config message fails on the entry named "do" in the list of field names passed to the message info in ConfigMessage. That name cannot work as a Java field, since "do" is a reserved word. The entry should name the field's real identifier, so the config message parses and serializes correctly.

The long list of short strings in ConfigMessage names the Java fields that the lite runtime resolves by reflection, in order. One entry is "do". No Java field can be declared with that name because it is a reserved keyword. So the backing field is probably declared as doValue, and the lookup for "do" would fail when the schema is built, breaking the whole message, not just one field. I should still check the field declarations to confirm that doValue is what exists.

The fix is to change that one entry to "doValue". Its position in the list must stay the same, because order ties each name to its field number and type. Renaming the field itself is not possible, and reordering entries would scramble the mapping. I will also look for other keyword-named entries, such as "if" or "for", in the same list, and check any accessors that still say "do". A test should parse and re-serialize a ConfigMessage with that field set and check the value survives the round trip.